A movie whose bookmark showed correctly on its tile does not resume from that point if the user taps it a couple of minutes later. The saved position is dropped from memory after only seconds, while the next bulk fetch of bookmarks is held back for the reply's cache time, so in between there is no position to resume from. Kept bookmarks should last until the next bulk fetch, so resuming works however long the user takes to tap.

BookmarkManager stores each bookmark with ContentCache.put(contentItem2, bookmark, 18000). ContentCache reads its ttl as milliseconds, so the entry is gone after 18 s, and the comment there says so. The callers mean seconds: 18000 is 5*60*60, five hours. The bulk fetch that would bring the bookmark back waits the reply's cache time in ms, or an hour, so a tap after those 18 s finds nothing cached. I could multiply at the one BookmarkManager call site. But every bookmark caller gives seconds, while licence and product ids really are milliseconds. So I'm adding a ContentCache.put overload keyed by ContentItem2 that takes seconds. It computes 1000L * ttlSeconds in long so the result can't overflow. That fixes every bookmark caller at once and leaves the other keys alone. One catch is that overloads are chosen by static type. Any caller that passes a content item typed as Object still gets milliseconds, so the call sites still need a look. The class doc and the BookmarkManager comment need updating to match.

The test needs ContentCache's System.currentTimeMillis to follow Robolectric's clock, so I'm adding its class to instrumentedPackages. The test reads the bookmark first, which should give 600 from the bulk fetch. It then advances ShadowSystemClock two minutes, which is past 18 s but inside the 10-minute reply cache time. Last, it opens the player with RESUME and asserts startPosition is still 600.